On the share-record screen, choosing a time range from the time filter is not remembered as the active mode. Picking a preset or a custom range should record which option is in effect, so that later logic relying on the current date mode sees the right one.

In the time-filter popup callback on ShareRecordActivity, selecting any option other than id "7" only resets the last entry's label to "自定义时间". It then branches on bean.id to set dates. For the custom path, the date-picker callback stores mBeginDate and mEndDate and marks the custom entry checked. Neither path updates mDateMode, so whatever reads that field probably keeps a stale value. Which readers depend on it still needs a look.

The fix wraps the existing non-"7" check in braces and assigns mDateMode = bean.id there. For the custom case I set mDateMode = "7" inside the picker's confirm callback, next to mBeginDate and mEndDate. I don't set it when "7" is merely tapped, because the user may cancel the picker, and then the previous mode should stand. A test should pin down that picking a preset sets the mode to that id, that confirming a custom range sets "7", and that cancelling the picker leaves the mode unchanged.